Across the widget classes, view lookups still cast the result of findViewById to the concrete view type, for example (EditText) findViewById(R.id.et_nickname). The casts are redundant noise: the lookup already returns the type of the field or local it is assigned to. We want them gone so the view-binding code is shorter and easier to read, with no change in behaviour.

In onCreateContent of the perfect-information widget, every view is bound through an explicit cast: finishView as TextView, avatarView and avatarBgView as ImageView, nicknameEdit, ageText and invitationEdit as EditText, boyLayout and girlLayout as AnsenRelativeLayout, uploadTipView as TextView. Where findViewById is generic (it is for Activity and View from API 26 on, and probably for whatever BaseWidget exposes too), the target type is inferred from the assignment, so each cast only repeats the declared type. I'll drop them and keep every assignment target, the initAgePicker call after the layout loads, and the Html.fromHtml text on the tip view exactly as they are.

I'm doing this cleanup across many widgets and views, not just this file. Places where the lookup goes through another view, such as a view found through an inflated parent, still get the generic form. Inflater results keep their cast because inflate is not generic. The risk is the same either way: a wrong id or layout type still fails with a ClassCastException at the same assignment. The compiler checks inference, so a clean build plus a smoke test that opens this screen and fills in nickname, gender, age and invitation code should confirm nothing moved. I still need to confirm that BaseWidget's findViewById is declared generic before relying on it here.